The shared view-model callback that backs sign-in/sign-up, series paging, sidebar navigation, favourite toggles, the player's channel-list overlay and an infinite-transition update calls its libraries through short, unclear names. Examples are `androidx.lifecycle.U_2.h`, `K3.z_2`, `S7.F_2.j` with `M`, `n9.d_2.s`, `j9.q0_2.i` and the `v.*` animation types. Nobody can tell what these do, and the file cannot be built against the published lifecycle, Room, coroutines and Compose animation artifacts. It should use those libraries' real public names. Every branch must behave exactly as it does now.

Today each branch reaches its library through an opaque accessor. The auth and detail branches launch on `androidx.lifecycle.U_2.h(viewModel)`, which is almost certainly the view model's own scope. The series branches take a `TreeMap` from `K3.z_2.y`, build a query with `S7.F_2.j(sql, count)` and bind strings with `M(value, index)`. The movie favourite launches with the explicit context `n9.d_2.s`. The player branch calls `f` on a `MutableIntState` and then loops on `uiState.i(current, copy)` to force the overlay to CHANNEL_LIST. The default branch writes fields `q`, `r`, `t`, `u` and `v_3` on a `v.E_2`, and flips `b` on the transition held in `x`.

The problem is not wrong behaviour but that these names cannot be read and do not match any published API. The factory alongside has the same issue, with `c0_2`, `a0_2`, `q6.b_2` and `o4.a_2`, and I am moving it to `ViewModelProvider.Factory`, `SupabaseClient` and `Coil.imageLoader` as well. The auth view model's `accountSettings.state` also becomes `stateFlow`. So this is one consistent move onto real names rather than a fix inside one branch.

Most mappings are direct. The scope accessor becomes `ViewModelKt.getViewModelScope`. The query type is `RoomSQLiteQuery`, with its `queryPool` and `acquire`. `f` is `setIntValue`, `i` is `compareAndSet` on `MutableStateFlow`, and the movie context is `DefaultIoScheduler.INSTANCE`. `c0.e0_2` is simply `MutableState`. The one real trap is binding. `M` takes the value first and the index second, while `bindString` takes the index first. I have to swap every argument pair and keep each position matched to its `?`. I also have to keep the placeholder counts of 5, 3 and 2 passed to `acquire`. The comment that mentions `j` needs updating to say `acquire`.

The default branch is harder. In `InfiniteTransition.TransitionAnimationState`, the initial value, target value, animation and finished flag are internal. From Java they are reachable through their `$animation_core` accessors, and the refresh flag through `InfiniteTransition.access$setRefreshChildNeeded`. The outer `this$0` reference and `startOnTheNextFrame` have no accessor at all. An alternative would be to call a higher-level update method on the state. I would rather reproduce the same field writes in the same order, so the rebuild of the `TargetBasedAnimation` with `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` stays identical. For the two private fields I add small reflective read and write helpers. They use `getDeclaredField` on the runtime class and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped silently.

Several edge cases must stay exactly as they are. The `Float.equals` comparison has to keep its NaN and signed-zero semantics, so the rebuild still happens only on a real change. `getDeclaredField` only finds fields declared on the exact runtime class, which I expect to be `TransitionAnimationState` itself, but that needs a check against the library version in use. Pulling `this$0` through reflection ties the code to the compiler's naming, so any animation-core upgrade should be checked. The imports change to match: `v.E0_2` goes away and the new library types come in.

Tests should pin down several things. Each series query must bind `categoryId`, `sourceCategoryId`, `legacyCategoryId` and `credentialId` at the intended 1-based positions, which is where the argument swap could go wrong. The favourite launch must run on the IO scheduler. The player loop must set CHANNEL_LIST while preserving concurrent changes to other fields. The animation branch must rebuild and set refresh-needed only when the initial or target value differs. A small test that both reflected fields resolve on the current library would catch an upgrade that breaks them.